Tapping a service sub-category jumps straight to a description screen, so the list of services under that sub-category is never shown. When a sub-category holds several services, users cannot pick the one they want. Tapping a sub-category should list its services, and tapping a service should open that service's description.

Right now OurServicesSubCategory responds to a row tap by putting the sub-category's _id into the bundle and opening OurServicesDescription. That skips OurServicesList entirely. I want the sub-category tap to open OurServicesList with the same "_id", and the list tap to lead to the description. OurServicesList currently sends the tapped service's id under "_id". I could keep that, but the description probably benefits from knowing both ids. So it gets the sub-category under "_id" and the service under "ser_id". OurServicesDescription still needs a look to confirm it reads "ser_id" for the service lookup and does not treat "_id" as the service.

In the test, reaching "Occupancy Certificate" now takes two taps, one on the sub-category row and one on the service row, before the requirement and fee text shows. Each screen is added with addToBackStack, so I expect three back presses to return to the category list. From there the test checks a second path, Certificates, then Birth and Death, then Death Certificate. That pins down both the extra level and the back-stack depth.